The error mapper cannot be reached the way its callers reach it. Java code uses `ErrorMapper.Companion`, a static call or an instance field, while Kotlin code calls `getError` and `createError`. These calls should all compile and give the same error mapping. Server failures in the view models should also show their real messages, not the generic one.

`ErrorMapper` is a Kotlin `object` with one entry point, `mapToError`. An object has no `Companion`, so the Java observers' `ErrorMapper.Companion.mapToError` calls are wrong and should use `INSTANCE`. The new Robolectric test calls `ErrorMapper.mapToError` statically from Java, so that needs `@JvmStatic`. The view models call `getError` and `createError`, which do not exist. Renaming every caller is possible, but other callers probably use these names too. Thin `@JvmStatic` delegates, a `map` alias and a `@JvmField instance` are cheaper, and every path ends in the same `when`.

There is a subtle bug in `MessageViewModel` and `MeetingViewModel`: they pass the whole parsed response. `SERVER_ERROR` only matches `Long` codes, so they must pass `.code` instead. The test should pin these cases:
- 1002L maps to `error_1002`, but an `Integer` 1002 falls to -99999.
- An unknown 1234L gives the generic message with " - (1234)".
- 20L and 1103L broadcast the expired-session and inactive-user actions, in that order.
- Network, local, DB and unknown codes map as expected.